The public member profile screen still reaches its views through the Kotlin synthetic accessors generated from activity_profile_public. Synthetics are deprecated and are being dropped from the module, so this screen will stop compiling once the plugin goes away. Other screens in the same module already look up their views explicitly. I want this activity to do the same while behaving exactly as it does now: the toolbar, the refresh, the header fields, the sponsored block, the message, note and follow buttons, the profile sections and the progress bar.

Right now ActivityProfilePublic imports kotlinx.android.synthetic.main.activity_profile_public.* and calls views directly by their generated names. In onCreateView these are toolbar, ivAction, includeButtons, btnMessage and swipe. In onUpdateView they are swipe, toolbarTitle, ivUserLogo, tvUserName, tvGuest, tvUserCompany, tvUserTitle, tvUserAddress, ivLocationPin, clSponsoredBlock, tvSponsored, btnMessage, btnAddNote and linearLayout. Then linearLayout again in addSection, btnFavorite in changeStateBtnFavorite, and progressBar in stateProgressBar. All of this depends on the synthetics plugin, and the plugin is going away.

The fix is to replace each synthetic with an explicit findViewById call, typed to the real view class. Other code in the module already uses this style, for example ActivityCommonSelect and AdapterMembersList, so I'll match it. I could use view binding or cache lateinit fields in onCreateView instead. Either one would mean changing the base activity's layout handling or adding a lot of setup code. A direct lookup at each use site is the smallest change that keeps the behaviour identical. The cost is repeated lookups in onUpdateView, and a profile screen can afford that.

The types need care, because the synthetic names hid them. The toolbar is the appcompat Toolbar. ivAction and ivLocationPin are ImageViews, and ivUserLogo is a CircleImageView, which BaseGlide loads into. The message, note and follow buttons are FancyButtons; setText and changeStatus are called on them, and btnFavorite also has isEnabled set. swipe is a SwipeRefreshLayout, linearLayout is a LinearLayout, and progressBar is a ProgressBar. clSponsoredBlock only has its visibility changed, so a plain View is enough. The same goes for the included button bar.

The included button bar is the one name that doesn't follow the pattern. The synthetic called it includeButtons, but the id in the layout is probably include_buttons, so I look up R.id.include_buttons as a View. I should check that id in the layout before building. Every other id is probably the same as its old synthetic name.

Edge cases: the preview flag still hides both ivAction and the button bar, and a guest still gets tvGuest shown and btnMessage hidden. The company, occupation and address views still collapse when empty, and the sponsored block still collapses when flagText is blank. The note button's label still depends on whether followNote is empty. A status of "disable" still disables the follow button and skips the label update. In addSection, the LinearLayout lookup must be used both as the inflate parent and for addView, so the sections keep their layout params.

I'll swap the synthetic import for imports of the concrete view classes. Model access such as model.memberCustom.occupation stays in property form, which matches the other changed files. A test should open the activity with a ModelMember, check the visibility rules above for the guest and preview cases, and check that only the sections with non-blank content are added to the container.